Database types are compared as bare integers throughout the region tools: 1 for MS SQL Server, 2 for DB2, 4 for Oracle. The meaning lives only in comments, so the checks are hard to read and easy to get wrong. They should use named values everywhere, with the same behaviour.

In JDBCHelper, getDefaultDriverName switches on case 1, 2 and 4, each with a comment naming the database. getDBTypeFromConnectionString returns those same literals after matching "jdbc:sqlserver://", "jdbc:oracle:thin:@" or "jdbc:db2://". SQLHelper, RegionDeleteMain and RegionMoveMain compare getType() against the same numbers. The only keys to them are comments, such as the SQLHelper class comment and the case comments in JDBCHelper, so a typo such as 3 instead of 4 would compile and fail quietly. I'll use named int constants on IsolatedRegion.TableData (DB_SQL, DB_DB2, DB_ORACLE) with the same values. An enum would be cleaner, but getType() returns an int and the values are compared with == in many places. Keeping int constants avoids changing that signature and its callers.

Every literal comparison in the other files has to be switched at the same time, and the outdated comment in SQLHelper dropped. The constants must be compile-time finals with exactly 1, 2 and 4, or the switch cases won't compile or the mapping will change. A test should check that each connection-string prefix maps to the expected type and driver class. It should also check that an unrecognised string still throws.